The semi-supervised multi-dimensional EM classifier's learn method only validates the dataset and never learns anything, so _allModels stays empty. After a successful call, it should fit the model on the labelled data plus weighted completions of the unlabelled instances, and keep the result.

Right now learn throws ICParameterException when there are no class indexes or fewer than two class variables. When the checks pass it simply returns. initialization and the other helpers are never called, _model is never trained, and _allModels remains empty. Anything that reads the learned model afterwards has nothing to work with. The class comment and the inline comment in learn both state this gap outright.

The fix is to keep both validation checks exactly as they are and then call initialization(dataset). I expect that to build _data from the labelled instances plus the weighted completions of the unlabelled ones, but I still need to confirm that in initialization. Then I train with _model.learn(_data) and add the result to _allModels, cast to ICBNet. This is a single fit, with no iterated EM loop yet. I also need to check that _model really is an ICBNet at that point, or the cast will fail. I'll update the class javadoc to match. A test should confirm that the two invalid-class cases still throw. It should also confirm that a valid multi-class dataset leaves exactly one model in _allModels.